When a premium player has the bossbar entry turned on but their stored channel id has no matching bossbar row, their lobby sidebar breaks instead of just leaving that entry out. The other entries (credits, coins, lobby and so on) should still show as normal.

Separately, the sidebar is built off the main thread while other players joining register their name teams on the same scoreboards. The two can collide and corrupt or break a board. Boards need to be consistent for everyone regardless of join timing.

In the sidebar code, bossbar starts as null and is set from a lookup only when the player's channel has a row. The result is copied into finalBB. The premium branch then checks only Boardsettings.getSetting(p, "bossbar") before calling o.getScore(finalBB). A player whose bossbaruser entry points at a channel id with no bossbar row leaves finalBB null. When that entry is enabled, the board gets a "§7BossBar-Channel" header and then a getScore call with null. That call most likely throws, so the rest of the build and the scheduled task that follows it probably never run, and the player is left with a half-filled or missing sidebar.

The fix is to make that block depend on finalBB being non-null as well as on the setting. If the channel can't be resolved, the whole three-row block is skipped, header included, and i is not advanced. The later blocks then slide down into the freed scores rather than leaving a gap. I could substitute a placeholder like "none" instead, but a heading with a made-up value is misleading. The settings already treat entries as optional, so dropping the block fits.

The second problem is threading. The team setup near the top of the class loops over every stored board, including the new one. It unregisters and re-registers a team named getChar(p) plus the name, sets its prefix and adds the player. The fallback path does the same with the "K" prefix and "§7". The sidebar, by contrast, is built before a Bukkit.getScheduler().runTask hop, so it probably runs asynchronously. When someone joins while another player's sidebar is being built, both threads mutate the same Scoreboard. Bukkit scoreboards are not thread-safe, and the unregister/register pair is non-atomic.

I'll make both sides synchronize on the scoreboard object itself. Each iteration of the team loops takes the lock of the board it touches. The whole objective-and-scores section of the sidebar build takes the lock of b. I'll add a comment saying the main thread writes teams here, so the lock isn't mistaken for dead weight later. The alternative is moving the whole sidebar build onto the main thread, but it reads credits, coins and online time, which are probably database calls, and those belong off the main thread. A consequence of locking this way is that those reads now happen while holding b's lock. A join on the main thread could wait on them, so that is worth watching. Locking the shared boards list instead would serialise unrelated boards for no benefit.

The same concern appears elsewhere: the hide menu builds its inventory asynchronously, and openInventory has to go back onto the main thread via runTask. Any other place that mutates these boards from a different thread should be checked for the same locking.

For tests, the board test should insert a bossbaruser row whose channel id has no bossbar row and join the player with lobby.premium. It should then check that the sidebar still shows the credits rows at the bottom ("§a0" at 1 and the dash line at 0) and contains no "BossBar" at all. That pins down both that the block is dropped entirely and that the rest of the sidebar is still built. The race itself is hard to test deterministically, so I'll rely on the existing join and show tests staying green.